The seckill order tests depend on other test classes for their groundwork. They borrow login from the order-centre test and location from the timed-sale test, and they carry their own copy of the "click, then wait for a toast or the next screen" routine that the details test also repeats. The order test also checks the order-placed screen's five-second countdown, which has nothing to do with placing a seckill order. I want these tests to share one common setup and one common way to read a screen's answer. Each test should cover only its own screen, so a change to one test does not break unrelated ones.

Right now setUp in SeckillOrderActivityTest calls OrderCenterActivityTest.loginAs with a fixed phone number and BuyintimeActivityTest.locateAt with 南大街 and fixed coordinates. The submit helper fills the address detail, phone and name fields, then does its own bookkeeping. It resets ShadowToast and drains every started activity with an empty while loop. It clicks R.id.seckill_submit, polls TestSupport.waitFor until a toast or a started activity appears, and returns the latest toast text. FindSeckilldetailsActivityTest's commit does the same thing almost line for line. CheckoutCouponTest and BuyintimeActivityTest set up login and location the same way too. So the timed-sale test class has turned into a location-and-text utility for the whole suite, and every caller is tied to its internals.

The fix is to move that groundwork into a shared shop test support class. One start call does the login and placement, and one answer call takes the activity plus the action that triggers the reply and hands back the toast or null. The other test files are moving the same way: the details test's commit becomes a single answer call, and the coupon test opens its order through ShopcartOrderActivityTest.open(ShopTestSupport.start(true), …). Here setUp becomes ShopTestSupport.start(true), and submit returns ShopTestSupport.answer wrapped around the click. I could have kept locateAt and only moved the waiting loop. That would leave the test classes still depending on each other, and the coupon and timed-sale tests are dropping those calls anyway, so a single entry point is cleaner.

The submit click itself changes. Instead of finding the button by id, it goes through AddressAreaSupport.click with the button's label, a.getString(R.string.seckill_submit), so the test presses what the user actually sees. I need to make sure that helper fails loudly if no view carries that label. Otherwise submit would quietly return null, and null is also what a successful order returns.

The countdown assertions come out of the successful-order test: (5), then (4), then the jump to HomePagesActivity with FLAG_ACTIVITY_CLEAR_TOP. They describe ShopcartOrderSuccessActivity, not the seckill order. The seckill test keeps only the check that the started intent targets that class. I still need to confirm the countdown is covered by that screen's own test, so the coverage does not just disappear. With that gone, the Looper and TimeUnit imports go too, and ShadowToast goes because answer owns the toast handling.

The empty-location case used to call locateAt("", …), which overwrote the whole saved location. Now I take the Location already held by LocationProvider.getInstance(app) and blank both its address and its street. This matters because the shared start may fill in the address as well as the street, and the activity could fall back to either one. Clearing only the street might still let the order through and break the 定位地址为空,请重新定位 assertion. I also need to check that the app context used there is defined in this class.

The tests should still pin down the same outcomes. The first order of S01 succeeds, and a repeat in the same slot is refused with 同一时间段限购一次，您已抢购！. A stale quantity on S02 after someone else buys is refused. The ended S04 sale reports 订单超时. The blanked location reports the re-locate message. The refusal test gets a new name, soldOutEndedAndUnlocatedOrdersAreRefused, so the unlocated case is visible in the test list.